Reading a synapse meta file that contains only the label and mime-type lines, with no side or player permission lines, fails. Such short meta files should load normally, keeping the label, so that a repository entry stored that way still reports its label.

SynapseMetaFile reads the meta file line by line with reader.readLine(). After the label and mime lines it reads sidePermissionString and playerPermissionString, then splits each on commas and passes the result to setSidePermissions and setPlayerPermissions. When the file ends after the mime line, readLine returns null, so calling split on it throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it, fromFile is never set, and the whole load fails.

I want a missing permission line to mean the same as no permissions, not an error. So I guard each split with its own null check. The side line can be present while the player line is missing, which is why the checks stay separate. When a line is missing, I skip its setter, and the permissions probably keep their defaults. A repository test should write just "Gamma\ntext/xml\n" to the cache file and assert that get("c.xml").getLabel() still returns "Gamma".